Callers across the project call the router utility class by names it does not offer. The router factory checks a scheme with isValidScheme, reads its action with getAction and parses codes with parseInt. Other modules ask for hosts, query parameters, encoded values, asset streams, merged info and short report keys under several different names. As things stand these calls do not resolve. The utility class should answer to all of these names with consistent behaviour, so that routing and the modules built on it work again. Callers should not have to be rewritten around one naming scheme.

The utility class already does the real work through helpers such as getHost2, getQueryParam, getInfoParam, parseQueryParams, toInt, mergeJson and encode, and it can recognise the known schemes through isKnownScheme. What it lacks is the vocabulary its callers use. The factory's jumpToSchemeWithCodes path calls RouterUtil.isValidScheme, RouterUtil.getAction and RouterUtil.parseInt. Other modules reach for getHost, getSchemeHost, getParam, getParameter, getQueryParameter, urlEncode, encodeUrl and more. The same naming drift shows up in the login contract, which is also gaining default methods that forward to one canonical method.

I prefer thin forwarding methods to two other options: renaming every caller, or copying the logic under each name. With forwarding, each behaviour keeps a single implementation, so a fix in getQueryParam or encode reaches every alias. The definitions that carry meaning get their own small bodies and comments. A valid scheme is one of the known schemes (qqstock, hkbroker, dfapp) whose action, meaning its host, is non-empty. isRouterScheme and isRouterLink simply forward to that check. Some names, such as g, say nothing about their purpose. I keep them only because callers use them, and each one forwards to encode.

A few methods are more than aliases. mergeInfo returns configInfo when the caller's info is empty. Otherwise it merges with the caller's keys winning, which depends on mergeJson giving precedence to its second argument. I still need to check that, and also what it does when configInfo is empty. openStream opens an asset through the application context, logs and returns null on any failure, and leaves closing the stream to the caller. packParams returns the compact form of valid JSON and hands anything else back unchanged; a null input should fall into the catch and come back as null. simplifyUrl cuts at whichever of the first '?' or first '#' comes earlier, so a fragment that appears before a query is handled. Empty or null input is returned as is.

Around this, the class needs imports for Map, InputStream, Context, Log, TextUtils and JSONObject if they are not already there. The factory is changing in the same pass: it records opened schemes and lets a default request code flow in. Its use of parseInt and isValidScheme has to line up with these definitions.

Tests should pin down the following. isValidScheme rejects an unknown scheme and a known scheme with an empty host, and accepts something like qqstock://StockDetail?info=... with getAction returning StockDetail. mergeInfo falls back to configInfo on empty info and lets the caller's keys override. simplifyUrl handles a query only, a fragment only, a fragment before a query, and a plain url. packParams returns invalid JSON unchanged. openStream returns null for a missing asset. Each alias should also be checked to give the same result as its target.